Resuming a saved race brings back stale per-race state along with the save. The lap clock and crash animation carry over from the saved moment instead of starting fresh. A resumed race should start with a clean lap timer and race state and keep only the saved health (fuel). Mid-crash timers should also clear when a level is reset.

Loading a save opens the "GAME" record store, passes record 1 to gameState.load, and closes the store. Nothing then resets the transient race fields, so timers and crash state from the saved moment stay as they were. resetLevel already clears most of this state, including crashFrame, target, sprite indices and brakeFlag, but it leaves crashTimer alone. A reset right after a crash can therefore probably still leave the crash timing running.

I'll add crashTimer = 0 to resetLevel. After a successful load I'll call resetLevel, but save fuel into a local first and write it back afterwards, because resetLevel probably also resets fuel and health is the one value that should survive. I'm not putting this in the load code itself, since that would duplicate the reset logic. Everything stays inside the try, so a RecordStoreException skips the reset. It still needs a look whether resetLevel discards anything else the save should keep. A test should load a save with nonzero fuel and check that fuel is unchanged while the lap time and crash state start at zero.